The AttendanceUserTest looks up attendance rows by date alone ("d1", "d2"). If the shared test database holds rows for other users on those same dates, fetchOne can find several matches or the wrong one. The test should then fail or check and delete another user's row. Those lookups should be limited to the test's own user, so the test stays reliable no matter what data is present.

Right now the test stores a couple of ATTENDANCE_USER records for UID and sets OUT_TIME to 5 on the latest one. It then calls db.fetchOne with only ATTENDANCE_USER.DATE.eq("d2") or eq("d1") to check OUT_TIME and to delete the "d2" row. A date alone is not a unique key in this table. If any other row with the same date string exists, fetchOne probably throws because it gets more than one record, or it returns a row from another user. The assertions would then be checking, and the delete would then be removing, data the test never created. The final count check already filters with ATTENDANCE_USER.UID.eq(UID), so the intent is clearly per-user.

The fix is to combine the conditions, ATTENDANCE_USER.UID.eq(UID).and(DATE.eq(...)), in all three lookups. This matches the count query and pins each lookup to exactly one row the test owns. I'm not going to clear the table first, because that would hide the problem and could wipe other fixtures. The test should still confirm that "d2" holds OUT_TIME 5, that "d1" holds null, and that exactly one row for UID remains after the delete.